Searching the employee list in the project employee adapter can show wrong results or crash now and then. The filter writes shared adapter state from its background thread while the list is being drawn. Typing a search should reliably show the matching employees and highlight the right text.

Right now performFiltering assigns the adapter's searchString field and, judging by the unchanged code that follows, fills tempList as well. Both are fields the main thread reads while binding rows. performFiltering runs on the Filter's worker thread, so a redraw can catch a half-updated list or a query that doesn't match what is displayed. I keep the filtering logic as it is, starting from originalList and showing originalList itself for an empty query. I only shadow searchString and tempList with locals inside performFiltering, so the worker never writes adapter state. The other option is locking, but that would be heavier and would still block the UI.

publishResults already assigns tempList on the main thread. I also recompute searchString there from the constraint, so the text used for highlighting always matches the list being shown. I still need to check that performFiltering's FilterResults values come from the local list. A test should fire rapid queries and check that the displayed rows and searchString agree.